On the rankings screen (charm and hero, daily and weekly), the feedback is backwards. As soon as a page request starts, the error state appears. When a request comes back with nothing usable, the loading indicator appears instead of an error.

The screen should do the following:
- Show the loading state while any of the four ranking lists is fetching.
- Show the error state when a fetch returns no response.
- Keep putting the rows in the right place: a refreshed first page replaces the list, and a next page is added after the rows already shown.

Users currently see "failed" on every tab switch and a spinner on real failures.

RankListPresenter has four nearly identical request chains, one per ranking kind. RankActivity will reach them through refreshRankList, loadRankList, loadUserRank and loadHeroRank, passing a page size, an offset and a refresh flag. Each chain has a doOnSubscribe consumer. If the view is non-null, that consumer calls view.showError(). In the result handler, a non-null response goes to showRankData and then to the list, while a null response calls view.showLoading(). Either way, hideLoading() runs last. So the two state calls are swapped in every chain. The user sees an error the moment a tab is opened or the end of the list is reached, and a spinner when the request actually yields nothing.

The fix itself is a swap, repeated in all four chains:
- doOnSubscribe calls showLoading().
- The null-response branch calls showError().
- hideLoading() stays where it is, after both branches, so a failed request ends with the error visible and no spinner.

I considered compensating in the view, for example by having the activity's showError look for an in-flight request. I reject that: the presenter is the one that knows which phase it is in, so the calls belong there.

While I'm in these chains, I'm also lining up the list calls with the RankView contract that RankActivity will implement. The refresh branch moves from setRankList to showRankList, and the paging branch from addRankList to appendRankList. The branch logic on the refresh flag stays as it is: true replaces the shown rows, false appends after them. This matters to the activity, which will compute the next offset from adapter.getData().size(). I still need to check that RankView declares exactly these two names and that nothing else still calls the old ones.

Some edge cases I'm leaving as they are:
- The subscribe consumer guards on ObjectUtils.isNotNull(view), but not every result handler visibly does. I keep the guards where they stand.
- A response that is non-null but has null data would still reach getData().getRankList(). That is outside this task, but worth a later look.
- The four chains differ only slightly in nesting and brace style, so I have to apply the same edit carefully to each one rather than assume one pattern.

A presenter test with a mock RankView should cover each of the four entry points:
- showLoading is called on subscribe and showError is not.
- A null response produces showError followed by hideLoading, with no list call.
- A non-null response with refresh true calls showRankData and showRankList.
- A non-null response with refresh false calls showRankData and appendRankList.